Our Robolectric tests press settings screen buttons (about, more, delete account, logout) by calling performClick directly. That works even when a button sits below the visible window, so the tests pass for layouts a real user could not reach by tapping. Clicks should behave like a user's tap, and a test should fail when the button cannot be brought on screen.

Today the tests find a view and call performClick on it. That ignores layout and visibility entirely. A button pushed off the bottom of a non-scrolling settings screen would still "work" in the tests. I want a shared helper in the SignedInMain test object that does what a user does before tapping. It waits through settle until the view is laid out and has no pending layout request, capped at 5_000. Then it asks the parent chain to scroll it into view with requestRectangleOnScreen on its own bounds. Then it asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's full height. Only after that does it click.

Requiring the full height means a button clipped at the top or bottom counts as a failure. That is stricter than needed, but it catches cut-off buttons. The failure message uses the resource entry name, so it needs a real id. AboutTest, AccountDeleteTest and SettingsLogoutTest each need their direct performClick calls switched to this helper.